After the app is left in demo mode and then started again in a new process, it opens on the home screen in demo mode, but the remote control does not show the demo devices the way a fresh demo start does. Both sides should appear as connected, with their volumes and the program settings, and should stay that way. The relaunch test only checks that home is reached, so it does not catch this. Restarting in demo mode should look the same as turning demo mode on, and the test should prove it.

When demo mode changes, the observer registered in PlatformConfigurator posts to the main thread and sets each side's last connected device handle to `$EMULATED_DEVICE_HANDLE` plus the side name, or to an empty string when demo mode is off. That handle is the same on every start. I think that is the cause. In a new process that starts with demo mode already on, the persisted handle already holds that value. Writing the same value again probably does not reach the demo state holders as a change, so the home screen never picks up the devices the native core connects for this process. My fix is to give each start its own emulated devices. I build a prefix once per configuration, the handle constant followed by a random UUID and a dash, and append the side name to it. Each start then writes a new handle. Forcing a notification inside PlatformConfigurator would work around this one caller. Fresh handles describe what actually happens instead: the emulated devices of a new process are new devices. Turning demo mode off still clears the handles to an empty string.

For the test, I need to read what the current activity shows. The compose rule may still see roots from the ended process's screens. So I add a small helper that walks the current window's decor view for RootForTest instances. It collects the merged semantics nodes, finds the node with a given test tag, and returns its text joined, an empty string if there is no text, or null if nothing carries the tag.

The relaunch condition then waits for NavigationActivity with both connection tags reading "Connected" and the program settings tag present. After that come the existing home and demo-mode-text checks. Because a late update could undo the state, I keep the app idling for a few seconds. Then I assert that the left side still reads "Connected" and that both volume tags are shown.